The new-advert flow needs a version step: once a model is picked on the previous screen, this list should show that model's versions. Picking one should record it as the advert's version and report version analytics. Today the screen behaves as a model picker. It writes the click into the model id slot, preselects from the model id, and logs model-selected and model-search events. So the version never reaches the chart series, and the analytics are mislabelled. The file also relies on oddly named calls and callback types that no longer match the shared listener and adapter conventions.

Right now `SearchableListFragment` registers an `ItemClickCallback<CarModel>` on its `SingleSelectAdapter`. A click first calls `selectItem`, which writes the id into `getChartSeries().setModelId`. That call happens before the `NewUsedFragment.getInstance()` check, so it runs even when that fragment is absent. Inside the check it logs `logModelSelected`, sets the model id again, sets the model name, hides loading and clears the form. `showItems` preselects the item whose `getModelId()` matches the stored model id, ignoring case, with the last match winning. The search field's focus listener logs `logModelSearchFocused`.

The new `SearchFragment` now handles choosing the model: it lists a brand's models and calls `SearchableListFragment.getInstance().search(model.getId())` on click. That makes this fragment the version list. Its `CarModel` items carry the version id in `getModelId()`, so every place that reads or writes the model id on the chart series has to switch to the version id. That covers `selectItem`, the assignment inside the click handler, and the preselection guard in `showItems`. If any of them is left on `modelId`, the model chosen one step earlier gets overwritten, or the stored version never highlights on return. The analytics move to `logNewAdVersionClick` and `logNewAdVersionSearchClick` so the funnel reports the right step. I keep `setModelName(carModel.getModelName())` unchanged, because only the id slot is in question here.

Several calls in this file have unclear names: `searchView.a("", false)`, `org.apache.a.a.b_2.b(...)`, `getAdapter().d()`, and a `SearchView.c_2` listener with methods `a` and `b`. From how they are used, they mean clearing the query, a non-empty string check, a data-changed notification, and query submit and change. I will write them as `setQuery`, `StringUtils.isNotEmpty`, `notifyDataSetChanged`, and `OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, keeping the same arguments. The sibling fragments are getting the same treatment, so this keeps them consistent and readable.

The click callback type becomes `Callback2`, and the listener's error method becomes `onError` instead of `onConnectionError`. The related fragments show the same renames on their listeners, so the shared interfaces are probably being renamed together. I still need to check that the listener type used here really declares `onError`, so the override lines up. The body still forwards to `requestList(message, callback)`. I'm renaming in place rather than adding an adapter shim, because the other screens are moving the same way and a second name would only drift.

Edge cases follow from the existing logic. The `isNotEmpty` guard has to hold for a null or empty version id, so a fresh advert starts with no preselection. Matching stays case-insensitive. Since the id is stored before the `NewUsedFragment` check, a click still records the version when that fragment is not alive. `search()` still clears the query without submitting, drops focus, and empties both items and selection. The close button still clears the query and focus the same way.

A test should check several things. A click stores the item's id as the chart series version id and leaves the model id untouched. `showItems` selects the title whose id matches the stored version id regardless of case, and selects nothing when that id is null or empty. The version click and version search-focus events fire instead of the old model ones. A failed request goes through `onError` to `requestList` with the same message and error type.